RankActivity gets its RankViewModel by building a ViewModelLazy by hand, passing in the store and factory lambdas itself. This is verbose and departs from the usual AndroidX idiom for activity-scoped view models. The view model should be obtained the standard way, with the same scoping and default factory as now.

Right now RankActivity declares its viewModel with ViewModelLazy(RankViewModel::class, { viewModelStore }, { defaultViewModelProviderFactory }). That is exactly what the activity-ktx viewModels() extension does on a ComponentActivity: it resolves lazily, uses the activity's own viewModelStore, and falls back to defaultViewModelProviderFactory. So moving to by viewModels() should keep behaviour the same: same instance, kept across configuration changes, same factory. The only thing the code gains is readability and consistency with common AndroidX usage. Constructing ViewModelLazy directly ties the code to an API that is more internal than it needs to be.

The only import to change is ViewModelLazy, which becomes androidx.activity.viewModels. I still need to check that activity-ktx is on this module's dependency list, and that RankBaseActivity is ultimately a ComponentActivity. Neither appears in this file. A quick check is enough: open the rank screen, rotate the device, and confirm that the fragments still receive the same RankViewModel instance.